The generated Swing proxy classes have noise around their delegating methods. There are casts to Object or to the method's own return type, and temporary locals carrying comments that wrongly claim they are needed for exception handling. This makes the code harder to read and review. Behaviour must stay exactly the same.

In the JSeparator proxy, `clone` looks up "clone" in `__clojureFnMap`. If a function is found, it casts its result to Object, although `invoke` already returns Object. Otherwise it stores `super.clone()` in a local and then casts that local back to Object. `createVolatileImage` follows the same pattern: it stores the super result in an Object local and casts it back to VolatileImage. The comments say the local is there so the checked exception gets caught by the handler. That is wrong. A `return super.clone()` inside the try throws within the try block either way, so the catch that calls `rethrow$` still sees it.

I return the super call directly and drop the redundant casts and the misleading comments. In `createVolatileImage` the cast on the mapped function's result stays, because `invoke` returns Object and the method returns VolatileImage. The sibling proxies (JLabel, JSpinner, JTree, JDialog, TextEditorPane and others) get the same treatment, including the Object casts on arguments and the boxed Booleans. A test should confirm that mapped functions still take precedence, that the super methods are called when no function is mapped, and that exceptions still go through `rethrow$`.